The timeline's slide-banner visibility check only works when its visibility dependency is one particular concrete store class, because the view model casts to it. Any other implementation, including a test fake, breaks at runtime. The check should work against whatever supplies the hidden banner ids.

Today, when a banner has invisibleCondition set, TimelineViewModel casts visibilityConfig to AlnovanStore and loops over getHiddenBannerIds(), returning false if an id matches. Banners without the flag are always visible. The cast is the problem. The declared type of visibilityConfig does not promise getHiddenBannerIds, so the view model depends on app.storage.AlnovanStore. Anything else passed in fails the cast. That ties the view model to storage internals and blocks unit testing with a fake.

I want visibilityConfig typed as HiddenBannerRepository, a small interface whose HiddenBannerRepositoryImpl reads the ids from the listReadSlideBanner preference. Then I can call getHiddenBannerIds() directly and drop the AlnovanStore import. Keeping the cast and only adding a type check would still leave the hard dependency, so I'm not doing that. The implementation returns an empty list when the JSON is missing or doesn't parse. In that case every flagged banner stays visible.

Callers and the DI wiring that build TimelineViewModel still need a look so they provide the repository. A test should use a fake repository and check three things: a flagged banner whose id is in the list is hidden, a flagged banner with no match is shown, and an unflagged banner is shown whatever the list holds.